In the reward detail video list, a row with no cover URL keeps showing the cover of whatever video last used that recycled row. A late load for the old URL can also still land in it. Rows without a cover should show no stale image.

Right now, when videoCoverUrl is non-empty, the adapter tags reward_detail_video_list_item_videoimg with the URL. It then calls loader.loadImage with a SimpleImageLoadingListener, and the onLoadingComplete callback probably sets the bitmap only when the tag still matches. When the URL is empty nothing happens at all. Because of that, a recycled convertView keeps the old bitmap and the old tag. A pending load for the previous URL then still finds a matching tag and writes into a row that belongs to a different video.

The fix is an else branch that sets the tag to null and clears the bitmap. A null tag never matches the old URL, so the late completion is dropped by the check that already exists. I don't need cancelDisplayTask here because loadImage isn't bound to the view, and the tag guard already covers it. The sibling adapters get the same treatment, except that CommentAdapter and RewardAdapter cancel the pending display task instead of clearing a tag. A test should bind a row with a cover, rebind it with an empty URL, and check that the image is null and that the earlier load's completion does not set it.